Tapping share on a single image, or on the daily feeds list, while storage permission isn't granted shows the prompt. After the user allows it, nothing gets shared, so they have to tap share again. Allowing the prompt should share the image on that first tap.

Right now the click handler turns on the view's drawing cache, stores `getDrawingCache()` in the `bitmap` field, calls `saveBitmapAndShare(bitmap)`, then turns the cache off. When storage is already granted, the save probably runs before the cache is switched off, so it works. When the prompt appears, the save is probably deferred until the permission result arrives. By then `setDrawingCacheEnabled(false)` has recycled that very bitmap, and compressing it fails. Moving the disable call later doesn't help, because the deferred path runs after the handler returns. Leaving the cache on for good would waste memory. So I'll share an immutable ARGB_8888 copy taken while the cache is still live. A null drawing cache would now throw in `copy`, and that path still needs a look.

`DailyFeedsFragment` has the same pattern, so it gets the same fix. Robolectric happily compresses recycled bitmaps, so the test needs a Bitmap shadow that throws on `compress` when the bitmap is recycled. The test should deny storage, tap share, grant the requested permission and feed back the result. It should then assert that the share intent inside the started chooser carries an `EXTRA_STREAM` URI, for both screens.